The dialog for choosing the number of khatmas looks up its views with explicit casts on every findViewById call, such as (EditText) or (RadioButton). Lint and the IDE flag these as redundant. The project wants them removed so the code is cleaner and the build output is free of these warnings.

In NumberOfKhatmaDialog's setup code, each view lookup casts the result of findViewById: numberOfKhatmah to EditText, ok_button to TextView, and oneKhatma, twoKhatma and threeKhatma to RadioButton. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same cleanup is probably happening in the view holders, the demo activity and the location code, so I'll keep this dialog consistent with them.

The fix is to drop the casts and rely on inference. Runtime behaviour doesn't change: a mismatched layout type would still throw ClassCastException at the assignment, just as it does now. I'll leave anything outside these assignments alone, since it is outside this cleanup. This only works if the compile SDK exposes the generic signature, which the other files seem to assume. No new test is needed. A compile plus opening the dialog is enough to confirm the radio buttons and OK button still wire up.